The info parsers, including MyRewardInfo, still read with org.json-style calls (has, optString, optInt) on objects that JSONObject.parseObject now returns. That API is not there, so these classes don't compile. Reward title, time and point should parse as before under the current JSON library.

MyRewardInfo.parser hands the string to BaseInfo.parser, then builds a JSONObject with JSONObject.parseObject. It guards each field with has and reads it with optString. parseObject is the fastjson-style entry point, but has and optString belong to org.json, so the calls don't match the library the object comes from. The same mismatch runs through the other info classes that parse JSON this way: ArticleGroupInfo, ReplyInfo, BackgroundInfo, AboutInfo, ShareInfo, RunningCourseListInfo and the sheet parsers. Any other parser still using has, opt* or JSONArray.length probably needs the same fix.

I keep the key guard so a missing key still leaves the existing field alone. I map has to containsKey and optString to getString. One edge case: a key that is present but null probably now yields null rather than optString's empty string, so a test should pin that down. A test should also cover present keys, and absent keys leaving title, time and point unchanged.